When platform login runs and no device fingerprint is stored, the collect module currently asks the server for a token. Login should no longer trigger that request. The hosting test should cover only the report-info call sent when the module is hosted, so it does not break once that login path goes away.

Right now `CollectHostingTest` does two things. First it checks that the initial request ends with `CollectConstants.REPORT_INFO` and carries app_id "5120" and the activity's package name. Then it clears the "elvano_device_id_sp_name" shared preferences, calls `MelleRel.invoke("platform", "login", null)`, waits for a second request and expects it to end with `GET_TOKEN`. Once login stops fetching a token, that second part either hangs in `await` or fails. It also mixes a login concern into a test that is about hosting. So I am dropping that block and the `Context` import, which only served the preferences call.

I considered turning the block into an assertion that no second request arrives. Proving something is absent needs an arbitrary wait, which makes the test slow and flaky, so I am not doing that here. The report-info assertions stay exactly as they are and still pin the hosting behaviour. Other tests or code that reference `GET_TOKEN` or the fingerprint preferences probably need a look too, to check they are consistent with login no longer requesting a token.